The mod still uses its old "bielgg_spells" identity in translation keys: the Kaizo Knight's name and boss bar, plus tooltips and school names elsewhere. The language files use the new "chaotic_spells" namespace, so these keys no longer resolve. Players see raw keys instead of text. All user-facing keys should use the current namespace so names and tooltips display again.

Right now KaizoKnightEntity sets its custom name from the "entity.bielgg_spells.kaizo_knight" key once kaizoDataReady is set. The boss-bar refresh sets kaizoBossInfo's name from the same key. If the lang entries live under "chaotic_spells", both the nametag and the boss bar show the literal key. The fix is to point both calls at "entity.chaotic_spells.kaizo_knight". I'd rather not add a fallback literal name here, because the rest of the mod is moving wholesale to the new namespace. RoaringKnightBossBarMixin.isKaizo compares the translated string against the bar name, so it has to use the same key or it stops matching. Its "Kaizo Knight" literal check still catches one case either way.

The infinity-spell check reads a "BielGGInfinitySpell" persistent-data flag off the direct damage source. That flag is set by whatever spawns the projectile, so it is probably being renamed too. I'll switch the read to "VornInfinitySpell", but the code that writes the flag still needs a look. If the writer keeps the old name, the check quietly fails and only the "infinity_spell" id path still works. Tooltips and the school names move the same way, while ThornRingItem's bound flag becomes "FrostveilThornRingBound" rather than taking the "Vorn" prefix. A test should confirm the boss name resolves and that a projectile tagged with the new key counts as infinity damage.